The Rm2 plugin still builds against the old framework data types, but the framework has retired them. The old document-manager type is among those gone, and the cost-centre wizard document still takes it in every constructor, so the plugin no longer compiles against the current framework. The wizard should accept the framework's current registry type instead, with its behaviour unchanged, so that the list panel and other callers can keep opening it for new and existing cost centres.

CostCentreWizardDocument has three public constructors and one private constructor. Each public one forwards to the private one with a different pair of flags. The no-centre form passes false/false with a null centre. The fromWizard form passes true/true. The edit form passes true/false. All four take a DocumentManager and pass it to the WizardDocument superclass. The other plugin files that go with this work move to ComponentRegistry where a DocumentManager or ViewSet was used before, for example SmsConfigView.addTab and the providers' collect methods. This class is one more consumer of the retired type.

I am keeping the fix narrow: change the import and the parameter type in the four constructors, and leave the parameter name, the delegation flags and the body alone. I could rename manager or reshape the constructors, but that would mix a type migration with behaviour changes. The private constructor still reads the profile id from cc at once when editing, so its doc comment still holds. One thing still needs a look: whether the WizardDocument superclass constructor accepts a ComponentRegistry now. It probably does, since the framework is moving the same way. I also need to check every caller that builds this document, the cost-centre list panel probably among them, and any code that still holds a DocumentManager to pass in.

A test should create the wizard through each public constructor with a registry and confirm the flags are unchanged. The plain form starts with the default profile id. The two edit forms take the profile id from the given centre.